SetReminderRequest still refreshes reminders through the app's own brarono.be.nebula.ui.notification.ReminderManager. It also posts events with EventBus.a().d(...), a form whose meaning is unclear. Reminder handling is moving to the shared androidlib ReminderManager, and event posting should use the standard readable EventBus API. Behaviour after a successful reminder change must stay the same.

When a reminder request succeeds, the listener in SetReminderRequest runs three steps in order. It calls the static ReminderManager.updateReminders(), posts a RemindersChangedEvent through EventBus.a().d(...), and then calls mSuccessListener.onResponse. The comment there says the cache has already changed, so both the refresh and the event must come after it. That order stays. Sibling classes are being moved the same way: SetFavoriteRequest, EPGCard, SeriesAdapter and VodCard now post through EventBus.getDefault().post, and their image and context helpers are being repointed to androidlib. This class should follow the same pattern.

The shared ReminderManager is in com.brarono.tv.androidlib.business.history. It is probably a Kotlin object, so from Java the call goes through ReminderManager.INSTANCE.updateReminders(). I could keep a thin wrapper under the old package, but that would leave two managers, and the old one probably goes away. Other callers of the old ReminderManager probably need the same change. A test should check that after a successful response the reminders refresh, exactly one RemindersChangedEvent is posted, and then the success listener fires.